BannerButton misbehaves in a few related ways. Its size ignores what the parent allows, so a fixed width or match_parent does not take effect and it can overflow a small container. When the view is resized, the flare stripe still travels the distance it had on first draw, so it stops short or overshoots. Leaving out the text-size attribute forces 14 px instead of keeping the existing size. Leaving out the text attribute wipes out any text already set. The button should respect layout constraints, keep its flare matched to its current size, and leave unset attributes alone.

Today onMeasure passes its computed size straight to setMeasuredDimension. The width is desiredWidth plus 12 units with an icon, or 10 units without, and the height is hPaddingPx units plus desiredHeight. widthMeasureSpec and heightMeasureSpec are never read. I will run each dimension through View.resolveSize. That keeps the computed size when the parent leaves it unspecified, caps it under AT_MOST, and takes the parent's size under EXACTLY. I prefer this to a hand-written when over MeasureSpec modes because it is the standard behaviour and stays short in both the icon and no-icon branches.

The flareAnimator is a lazy ValueAnimator whose int range of minus the stripe width up to width is fixed on first access in drawFlare. After a resize, or if the first draw comes before the final layout, the range is stale. I will reset the range in startFlare before each start. The start value will be minus the flare bitmap width times unitPx, and 0 when there is no bitmap. The end value will be the current width. I still need to check that this start value matches flareDstRect.width(), which the lazy initializer uses. I will also update that initializer's comment so it no longer says the range never changes.

For attributes, textPaint.textSize currently falls back to a literal 14f, and setText(getString(5) ?: "") clears the text when the attribute is missing. I will fall back to the paint's current size and call setText only when a string is present. The same text handling exists elsewhere in the project and needs the same fix.

Tests should measure under EXACTLY, AT_MOST and UNSPECIFIED specs, both with and without an icon. They should confirm that inflating without the text attributes keeps the prior size and text, and that the flare range follows the width after a re-layout.